The download listeners for the clock customization screens still extend our own download listener base classes. We want every download callback to run on the FileDownloader library (com.liulishuo.filedownloader) instead, so all the listeners share one well-understood download stack. The background-image loading dialog in the emoji clock customization screen has to behave exactly as it does now. It shows connected, started, pending, paused and progress messages, with progress as downloaded MB over total MB. On success it applies the downloaded file, and on either kind of failure it offers the retry dialog.

Right now `DownloadListener` extends `download.DownloadStatusListener`. It overrides that base's callbacks: `onCompleted`, `onConnected`, `onFailed(item, e)`, `onFailedWithRetry`, `onCancelled(item)`, `onPaused`, `onPending`, `onProgress(item, totalBytes, downloadedBytes)`, `onPrepared` and `onStarted`. Apart from the empty `onCancelled` and `onPrepared`, each one writes a string into `binding.messageText`, changes its visibility, or hands off to the completion and retry-dialog logic. The sibling listeners in this package are moving to `FileDownloadListener` at the same time: `DownloadCallback`, `DownloadProgressCallback` and `DownloadStateListener`. This class has to follow, or the project is left on two download stacks.

The job is to swap the superclass to `FileDownloadListener` and re-home each body on the matching library callback, without touching what the bodies do. The mapping is:
- `onCompleted` → `completed(task)`
- `onConnected` → `connected(task, etag, isContinue, soFarBytes, totalBytes)`
- `onFailed` → `error(task, e)`
- `onFailedWithRetry` → `retry(task, ex, retryingTimes, soFarBytes)`
- `onPaused` → `paused`
- `onPending` → `pending`
- `onProgress` → `progress`
- `onStarted` → `started`

`onPrepared` is already empty and lines up with `blockComplete`. The empty `onCancelled` goes to `warn`, so the existing comment that cancelling leaves the loading dialog alone now sits on `warn`. I'm mirroring exactly the mapping the sibling classes use, so the four listeners stay parallel. I'm not inventing a different assignment for this one.

The part that needs care is argument order in the progress callback. The old `onProgress` took `(item, totalBytes, downloadedBytes)`. The library's `progress` takes the bytes-so-far first and the total second, so the new signature becomes `(item, downloadedBytes, totalBytes)`. The body formats `downloadedBytes` before `totalBytes` by name. So the displayed text stays "downloaded MB / total MB" as long as the parameter names line up with the library's positions. `DownloadCallback` does the same reordering, which reassures me. Only `NumberFormatException` is caught there, and I'm leaving that as it is.

I'm not changing the rest:
- The `@RequiresApi(Build.VERSION_CODES.TIRAMISU)` annotations stay on `completed`, `error` and `retry`.
- The raw visibility values stay: 8 for gone in the failure paths, 0 for visible in `pending`.
- `error` still calls `dismissAndShowDialog()` and `retry` still calls `dismissAndShowDialog2()`.
- The constructor is unchanged, so code that builds this listener should still compile.

The imports of `download.DownloadItem` and `download.DownloadStatusListener` go away in favour of `BaseDownloadTask` and `FileDownloadListener`. Whatever code starts the download and attaches this listener probably has to move to creating a FileDownloader task too. That lives elsewhere and still needs a look, along with the library dependency in the build file.

Two edge cases are worth checking. First, `retry` may fire on each automatic retry attempt rather than once. If so, it would dismiss the dialog and show the retry dialog more than once during a single download. I need to confirm how many retries the task is configured with before relying on that path. Second, `warn` is the library's callback for a duplicate task rather than a true cancel. Leaving the dialog untouched there matches the current empty body, but the comment's wording may be worth revisiting.

A test should check the visible behaviour of the loading dialog:
- `progress` renders the downloaded figure before the total. This catches any swap of the two arguments.
- `error` and `retry` set the message to gone and open the retry dialog.
- `pending` makes the message visible again and shows the pending text.
- `completed` writes the file path to `AppState.selectedBackgroundPath` and shows the completed string.